In the submit-depot screen, two private helpers are named startUnreadPolling and stopUnreadPolling. Neither has anything to do with unread polling. One binds the views and adapters, and the other attaches click listeners. The names mislead anyone reading or changing the screen. The same misnaming shows up in the other order and express activities. Each helper should be named for what it actually does, with no change in behaviour.

In SubmitDepotActivity, onCreate calls startUnreadPolling right after setTitleRes. That method sets the back button and finds the scroll view, the product list and the other views. The comment there already says it binds views and adapters and must run before the requests, because onResult writes into them. stopUnreadPolling sets this as the click listener on addressLayout, submitButton, boxesButton and probably more. It is called only from the shipping-way branch of onResult, once a non-empty list arrives. So the names describe polling, which neither method does, and reading "stop" inside a result handler suggests something is being torn down.

I'll rename them initViews and bindListeners and update both call sites. The order of calls stays the same, so initViews still runs before requestCompanyData and requestPackages. Repeated refreshes still just reattach the same listener. I'll apply the same treatment in MyOrderActivity, OrderDetailActivity, OrderExpressActivity and ExpressActivity. There the helpers become initViews, requestAppInfo or rebuy, depending on what each one does. OrderDetailActivity's method is public, so other callers of it need a look. Behaviour doesn't change, so the check is that everything compiles and the screens behave as before.